The touchpad menu code for the glasses is hard to follow because many names say the wrong thing. A flag called dirty guards the side-by-side switch while the ticker moves it. The glasses' resized flag really records that the touchpad was used, which hides the help. The display options' statusLines and summary actually return the controller's config and stop requests, and those are treated as status text. Names should describe what each thing does, so the menu and help logic can be read and changed safely. Behaviour should stay the same.

Today the view's public dirty boolean is set only while the ticker changes sideBySideSwitch, and CheckedChangeHandler ignores any checked change that arrives while it is set. On the glasses side, opening the menu and the later branch that disables the native session both set glasses.resized. The ticker reads that flag, together with session.isOpen and the 12 s window since the loop was first seen running, to decide whether the help shows. So resized means "the touchpad was used", not a size change. In the menu's selection switch, case 1 flips options.enabled and calls statusLines(), which sets controller.pendingOverride and returns emitConfigIfChanged(). Case 4 calls summary(), which returns controller.stopSession(). Both results go to glasses.showStatus, yet they are lists of session events, not lines of text.

I am renaming and not reworking anything. dirty becomes updatingSwitch, resized becomes touchpadUsed, and statusLines and summary become sideBySideRequest and stop. The local lines becomes events, and the call goes to glasses.handleMenuEvents. The comment in case 1 should say that no event is carried out when options are unsupported, and the menu-open comment should name touchpadUsed. The same flags are set in the same places, so behaviour does not change. Every reader has to move in step: the ticker's switch update and help check, CheckedChangeHandler, DisplayOptions, and the matching field renames in PlayerGlasses. I still need to check that handleMenuEvents hands the list to the same event handling that showStatus used, probably handleEvents, and not to some text display.

A test should pin down three things. A ticker-driven switch change must not reach the listener. Opening the menu, even with an empty item list, must hide the help. The toggle and Back entries must feed the controller's requests into event handling, and the unsupported case must pass the fixed list unchanged.